The supervisor section of the booking details screen is hard to read and maintain. The name and phone hint slots have names suggesting they handle input, when they only draw the grey placeholder text. The action that runs when Done is pressed on the phone field has a meaningless numbered name. Several comments describe colours as "scheme colour 7" or "scheme colour 1" although the code asks for navy and light grey, and the header comment names internal classes. Please give these pieces clear names and plain-language comments so future edits are easier, with no change to what users see.

SupervisorBoxContent lays out the name and phone OutlinedTextFields, the gender chips and the passenger count. The placeholder slot of each field gets a shared value, nameInputLambda or phoneInputLambda. Those values only draw a grey hint ("لطفا نام و نام خانوادگی سرپرست را وارد نمایید" and the phone equivalent), so "InputLambda" misleads anyone who thinks they touch the field's value. The phone field's onDone handler is SupervisorBox113(focusManager, keyboardController). The inline comment says it clears focus and hides the keyboard, but the name gives no hint of that. The KDoc on fieldTint, fieldColors and GenderChip talks about scheme colours 7 and 1, while the bodies call getNavy() and getLightGrey(). A reader has to map numbers to colours that the code already names.

The fix is renaming and rewording only. I will call the placeholder values namePlaceholder and phonePlaceholder and the Done handler PhoneDoneAction. I am keeping them as separate shared values and not inlining the Text calls into the fields. The file that defines the placeholders already notes that the two hints share styling and differ only in text, and keeping them as named values keeps that one place to look. PhoneDoneAction stays a class that implements (KeyboardActionScope) -> Unit with the same two constructor parameters, so only its name changes. The file header comment drops its list of internal class names and just describes what the column contains.

The comments must stay accurate. fieldTint returns grey only when value.isEmpty(), so text that is only whitespace already counts as "has text" and turns navy. I will keep that remark. fieldColors uses light grey for the unfocused border while the field is empty and navy otherwise, with navy for text, cursor and the focused border. GenderChip uses a white label and icon on a navy fill when selected. Each new comment should say exactly that and nothing more.

Other places have to follow the renames. SupervisorBoxContentLambda refers to the placeholders through the ComposableSingletons holder and needs the new names. So do the file that declares the placeholder values and the file that holds the Done handler class. In the same declaration file, bookingButtonLambda becomes bookingButtonLabel, so its users probably need updating too. DetailsScreen is getting the same kind of cleanup at the same time. Its state and handler names become isLoading, showConfirmDialog and onManClick/onWomanClick, and the SupervisorBox parameters change to match. Any remaining reference to an old name anywhere in the project still needs a look before this builds.

Behaviour should not change, so a test should pin down what the user sees. Each empty field should show its Persian placeholder. Pressing Done on the phone field should clear focus and hide the keyboard. The icon and label tint should be grey for an empty value and navy for any non-empty value, including only spaces. A selected gender chip should render navy with white content. A Compose UI test over SupervisorBoxContent covering these would catch any slip in the renamed wiring.